The DAO for the DBSPECIALTY table is built on a greenDAO base class and property type whose names are unclear (`a_2`, `f`, methods like `a`, `b`, `c`, `d`). It also carries a set of untyped `Object` overrides that just cast and forward to the real methods. This makes the DAO hard to read, lets typos in method signatures go unnoticed by the compiler, and leaves it out of step with the sibling DAOs being cleaned up. The specialty DAO should be written against greenDAO's normal typed, readable API, with unchanged behaviour for reads, writes, key handling and session attachment.

Today `DBSpecialtyDao` extends `de.greenrobot.dao.a_2`, and its column descriptors are instances of `de.greenrobot.dao.f`. To plug the entity in, it overrides six untyped hooks. `a(Object)` forwards to `getKey`, and `a(Object, long)` forwards to `updateKeyAfterInsert`. `a(SQLiteStatement, Object)` forwards to `bindValues`. `b(Object)` forwards to `attachEntity`. `c(Cursor, int)` forwards to `readKey`, and `d(Cursor, int)` forwards to `readEntity`. A bare `a()` returns true. The typed methods themselves carry no `@Override`, and `attachEntity` calls `super.b(entity)`. What each of these hooks means is only knowable by following the casts. If a typed signature drifts, nothing warns, because the typed methods override nothing.

The real need is for the class to be a proper generic DAO. I'll make it extend `AbstractDao<DBSpecialty, Long>` and switch the four `Properties` fields to `Property`, keeping their arguments exactly. That means positions 0 to 3, the same Java types and property names, `id` as the primary key, and the column names `_id`, `IDENTIFIER`, `NAME` and `USER_ID`. The comment above them still holds: readEntity reads each column at offset plus position, and bindValues binds at position plus one. Since no position changes, the three stay in step.

Once the base class is generic, the typed methods become the actual overrides. `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` each get `@Override`, so the compiler checks them. The casting bridges then have no job, and I'll delete them outright. Keeping them as thin adapters would be an alternative, but they would only be dead methods with no counterpart on the typed base. The bare `a()` becomes `isEntityUpdateable()`, still returning true, and `super.b(entity)` becomes `super.attachEntity(entity)`.

The behaviour must stay identical, so I'm watching a few spots:
- `attachEntity` must still run the base attach first and only then call `setDaoSession(daoSession)`, so the entity picks up whatever session is held at that moment.
- `readKey` must still return null when the `_id` column at the offset is NULL.
- `getKey` must still return null for a null entity or one whose id was never set.
- `bindValues` must keep clearing the statement before binding, since a null field is skipped and the clear is what turns it into SQL NULL.
- `updateKeyAfterInsert` must still write the row id back via `setId` and return it.
- The no-argument constructor calling `super(null, null)` stays as it is, though whether that pairs correctly with the generic base's constructors probably needs a look.

This is one of a family. `DBLabelDao`, `DBLabelCollectionDao` and `DBLabelPaperDao` in the v3 package are moving to the same typed base and `Property` at the same time, with their bridges dropped too. Anything else that refers to the unclear base or property names, such as the session and master classes or queries built from `Properties` fields, probably has to be updated together. Otherwise the build breaks on whichever side is left behind, so I'll search for remaining uses of `a_2` and `f` across the project.

A test should pin down the behaviour rather than the names:
- Round-trip a `DBSpecialty` through `bindValues` and `readEntity`, reading at a non-zero offset.
- Check that a null `name` or `userId` comes back null and does not inherit a previous row's value when the statement is reused.
- Check that `readKey` returns null for a NULL `_id`.
- Check that `updateKeyAfterInsert` makes `getKey` return the row id.
- Check that `getKey(null)` is null and that `attachEntity` leaves the entity holding the DAO's session.
- Check that `isEntityUpdateable()` is true.
- Check that each `Properties` field keeps its ordinal and column name.